The test screen has to show countdowns: the time left for the whole test and for each section. There is no shared helper that turns a count of seconds into a clock string, and no single place that records a caught exception both to the log and to the crash reports. The side pane of the test screen needs both, from Java as well as Kotlin.

DateUtils3 already holds small static helpers, ending with the share-intent one, so I am adding the timer formatter there. Under an hour it gives "mm:ss", and from an hour on it gives "hh:mm:ss", so 3725 becomes "01:02:05". A countdown can overshoot zero on its last tick, so I clamp negatives to zero and show "00:00" instead of something like "-1:-5". I use Locale.US so the digits stay ASCII whatever the device locale is. The new QuestionsGroupAdapter keeps its per-section seconds as an int array, and section time probably arrives as Int. So I add an Int overload that forwards to the Long one, and mark both @JvmStatic so Java callers don't have to go through INSTANCE.

logError writes to Log.e, falling back to toString when the message is null, and forwards the exception to FirebaseCrashlytics. That needs the Log and Crashlytics imports. Tests should cover 0, 59, 60, 3599, 3600 and 3725, and a negative input giving "00:00".